The rule screen sets its text through an unclear helper, `c_2.f(view, resId)`, which hides what it does. Other screens use the same opaque helper. The rule text for doc types 1 and 2 should be set in a clear, idiomatic way. Behaviour must stay the same.

Right now HeroDocRecordRuleActivity chooses the rule string by mDocType. For 1 it passes R.string.hero_match_zj_rule to `c_2.f` along with tvDocRecordRule. For 2 it passes hero_number_zj_rule. Any other type leaves the text as the layout set it. The name `c_2.f` gives no hint of what it does, so the reader has to trust it. Anko already offers the `textResource` extension property, and it says exactly what happens. I'll import that in place of `c_2` and assign the string resource to tvDocRecordRule.textResource in each branch. I won't add a local wrapper or call setText directly, because other files are getting the same cleanup with textResource, textColor and backgroundResource, and the call sites should match.

The when-block keeps no else branch, so other types still leave the view untouched. The other files shown have already moved off `c_2`, and after this `c_2` is probably unused and worth checking. A test should open the screen with types 1, 2 and something else, then check which text appears in each case.